The ad ordering code in AdLoadSession is hard to follow because its local variables have names like list2, str, str3, num, num2 and hashMap. A reader has to trace each one to learn that it holds the test-mode network order, a log line, the language used for weighting, a network's weight or the running per-language total. We want these locals to carry meaningful names so the test-mode reordering, the language-weighted sort and the weight-total accumulation can be read and reviewed directly. Behaviour, ordering results and log output must stay exactly as they are.

The class does three things with opaque locals. First, when CytazoCore.isTestDevice() is true, reorderForTestMode looks up the key list for the app key in TestModeSettings.testAdNetworkKeys and keeps it in list2. If there is no list, it uses an empty one. If the list is not empty, it sorts adInfoList with a kind 0 SortComparator and logs a header and one line per network key, using str and str2 for those strings. Second, it picks a weighting language in str3. That is "ja" only when the default locale's language is "ja", otherwise "en". It falls back to "en" when weightCounts has no entry for the chosen language, and then sorts with a kind 1 comparator. Third, a loop over language keys reads each detail's weight into num and adds it to the running total in weightCounts, which it refers to through a hashMap alias with num2 as the prior total.

Nothing here is functionally wrong. The problem is that the names hide the meaning, so every reader has to reconstruct it. I will rename the locals to say what they hold: order for the test-mode key list, header and line for the log strings, weightLanguage for the chosen language, and language, weight, totals and total in the accumulation loop. I am keeping the existing structure on purpose. The redundant containsKey-then-get on totals could be collapsed, and the comparator logic has its own quirks, but this work is meant to be behaviour-neutral. Restructuring those parts would turn a readable rename into a semantic change that needs its own review.

There are no new edge cases, but the existing ones must survive unchanged. An absent test-mode list becomes an empty list, which skips the reorder entirely. Log lines are still emitted only when AdSignalUtils.debugLogging is set, and the logged text stays the same. The language fallback still depends on weightCounts being non-null, as the comment notes. A null weight for a language still contributes nothing to the totals. An exception inside the accumulation is still caught and its stack trace printed.

The same clean-up should go through the neighbouring classes so the vocabulary is consistent. SortComparator's constructor parameters become sortKey and kind, matching how this class calls it, and its compare locals get descriptive names. NetworkAdLoader's createAdNetwork flag becomes releaseExisting and notifyResult takes code. AdLoader's constructor takes kind, and its session and shuffled locals get names as well. I should check that the doc comments mentioning the old parameter names are updated with them.

Tests should confirm that nothing observable moved. In test mode, an order of [a, b] should sort c, a, b, because a key missing from the list sorts first. With weights per language, heavier entries should come first, and entries without a weight should come after those with one. A non-Japanese locale, or a Japanese locale when weightCounts lacks "ja", should sort by the "en" weights. Weight totals should equal the sum of each detail's weight for that language.